The view binding classes inflate their layouts through raw integer resource IDs, such as 2131559432 in this one. Those numbers are unreadable and break silently if resource IDs are renumbered. Each binding should instead refer to its layout resource by name, so inflation stays correct and the code is readable.

Right now the static inflate method of this binding calls inflater.inflate with the literal 2131559432, parent, and false. After that it adds the root to the parent only when attachToParent is true. The literal number is the only link to the actual layout. If resource ID assignment changes, this binding would quietly inflate the wrong layout, or fail when bind looks up the required TextView. The fix is to use R.layout with the matching layout's name, which means importing the app's R class, com.ralteza.watermelonfreemusic.R.

The inflate call otherwise stays the same: parent is still passed only for layout params, with attach false. The attachToParent branch is not changed here. The same substitution goes into the sibling binding classes, each with its own layout name. I still need to confirm that each number maps to the layout I name. A test should inflate this binding and check that bind finds its required TextView under the LinearLayout root, with attachToParent both true and false.